The mortgage request flow misbehaves around the finish screen. When the finish screen is waiting to redirect to the provider's site, pressing back or leaving the screen does not stop it: the site still opens after the delay and the activity still closes. Going back from the finish screen leaves the step title missing. The step indicator icons always use the dark artwork, even in light mode. A successful lead response can also rebuild the finish screen when it is already showing. Back navigation and closing the screen should cancel any pending redirect, and each step should look right in both themes.

Right now, when the user picks a provider that redirects, the activity calls sendLead() and then starts a coroutine on GlobalScope with Dispatchers.Main. That coroutine waits 6000 ms, builds an ACTION_VIEW intent for siteUrl, starts it, and then closes the activity. Nothing holds the launched coroutine, so nothing can stop it. If the user presses back during those six seconds, backStep() moves to an earlier step, but the timer keeps running and then pulls the user out to the browser anyway. If the activity is destroyed first, the coroutine still calls startActivity on an activity that is gone. GlobalScope is the reason it outlives the activity.

I'll keep the GlobalScope launch and store the Job it returns in a nullable field, redirectJob. I'll cancel that job at the start of backStep() and in an onDestroy() override before calling super. Switching to lifecycleScope would handle onDestroy by itself, but it would not handle the back case, where the activity stays alive and only the step changes. So I need an explicit handle either way, and keeping the launch as it is changes less. Cancelling a job that has already finished, or one that is null, does nothing, so backStep() can cancel on every call, even on steps that never started a redirect.

backStep() also rebuilds the header for the step it lands on. It sets binding.title.text for STEP01, STEP02 and STEP03, but it never sets the title's visibility. The finish screen probably hides the title, so after going back the text is correct but the view stays invisible. I'll set binding.title visible once, before the when block, so every step it lands on shows it. The icons have a separate problem: each branch hard-codes the _dark drawable. I'll choose between the plain and _dark drawable using currentNightMode compared with Configuration.UI_MODE_NIGHT_YES. The forward path probably already handles this, but that needs a look so the two paths match. I also need to confirm that the plain ico_step_01, ico_step_02 and ico_step_03 drawables exist.

The onSendMortgageLeadEvent observer always calls onToFinishStepSelected with result 3 and the name and logo from the response. In the redirect case the finish screen is probably already showing when the lead response comes back, so the observer would rebuild it a second time. I'll skip the call when mortgageRequestScreenType is already FINISH. One thing to check is whether any path reaches FINISH with a different result and still expects the response to replace it with the OK screen. The comment above the observer says a successful send always shows the OK finish screen, and this guard changes that, so the comment needs another look.

There is an edge case I can't close here. If the user backs out before the lead response arrives, the screen type is no longer FINISH, so the guard lets the observer show the finish screen again. This change doesn't fix that. Also, sendLead() runs before the delay, so cancelling the job stops only the redirect. The lead has still been sent.

Tests should cover these cases. Pressing back during the delay should mean no ACTION_VIEW intent is started and the activity does not close. Destroying the activity during the delay should mean no intent is started. Going back from FINISH to STEP02 should leave the title visible and restore the continue label. The step icons should match the theme in both light and night mode. A lead response that arrives while the screen is on FINISH should not rebuild it.